The broadcast message list activity no longer matches the rest of the messaging module. The other chat screens now share one set of helpers for feature flags, logging, colours, permissions and emoji callbacks. This screen still uses older helper names and short, unclear method calls on the layout manager, adapter, chip group, swipe-refresh layout and draft LiveData. Those calls do not resolve against the current APIs. The screen should use the same helpers and the standard AndroidX and library calls as its sibling activities, so it builds and keeps its current behaviour.

Right now the activity reads feature flags through `AppConfig`, meaning the file provider package, SMS enablement and quick-reply enablement. It logs through `Logger`, resolves colours and drawables with `ColorUtils`, and implements `EmojiconGrid.EmojiconListener`. It also calls members whose meaning is unclear: `mLayoutManager.f2()` and `k2()`, a fragment transaction ending in `.k()`, `mAdapter.P(list)`, `chipGroupView.g()`, `mSwipeRefreshLayoutMessages.h()` and `DraftLiveData.getInstance().n(roomId)`. The `PermissionRequester.Callback` objects override `onDenied` and `onGranted`. The sibling activities have already moved to `DeviceFeatures`, `Logger2`, `ContextCompat`, `EmojiconGridFragment.OnEmojiconClickedListener`, `PermissionRequester` and `PermissionsFragment`, so this file is the one left behind.

I want to rename each call to the name the rest of the code uses, not add compatibility aliases for the old helpers. Aliases would keep two vocabularies alive in the module. Nobody reading the scroll listener can tell what `f2()` returns either. I will call the real APIs directly. `LinearLayoutManager` gets `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. `FragmentTransaction` gets `commit`, the list adapter gets `submitList`, and `ChipGroup` gets `clearCheck`. `SwipeRefreshLayout` gets `isRefreshing` and LiveData gets `postValue`. `ContextCompat.getColor` and `getDrawable` take the same context and resource id arguments as the old colour helper calls, so the call sites keep their shape. The quick-reply check becomes `DeviceFeatures.isReplyChipsEnabled`, and the permission callbacks become `onPermissionDenied` and `onPermissionGranted`.

I need to check each mapping, because a plausible wrong pick would still compile. The position helpers are the main risk. The first position drives `updateTopMessageInfo`, and the last position decides whether `mFabScrollToBottom` shows, by comparing it with `getBottomPosition()`. So I have to confirm which "first" variant the old call meant. Choosing "completely visible" matters because it returns -1 when no item is fully on screen. The existing rule in `updateTopMessageInfo` reads any position of -1 or lower as 0, which covers that case. The `firstVisible`/`lastVisible` refresh in `onScrolled` keeps its try/catch, so a bad position there is still only logged. `postValue` on the draft LiveData dispatches on the main thread later, so observers see the room id slightly after `saveDraft` returns. That is fine for a draft indicator, but I should confirm it is what the old call did.

Other places have to change with this. Switching the class to `EmojiconGridFragment.OnEmojiconClickedListener` means the override for the emoji click elsewhere in this file probably needs to match that interface's method signature, so I still need to look at it. Both permission callbacks need the new method names, or the anonymous objects will not compile. Every `AppConfig` use has to move, including `getFileProviderPackage`, the `isSmsEnabled` filter in `observeMessages`, and the three quick-reply checks in `setChipParentVisibility`, `refreshReplyChips` and `initReplyChips`. The import block swaps to the new names and adds `Logger2`.

Behaviour should stay the same. SMS messages are still filtered out when SMS is disabled, and the list is still submitted and then fully notified. Reply chips still clear their selection after a chip or edit tap. The permission fragment is still added only when none is found. The log messages keep their exact text, only the logger changes.

A test should pin down a few things. With SMS disabled, the adapter receives only non-SMS messages. The scroll-to-bottom button hides exactly when the last visible position equals the bottom position. `updateTopMessageInfo` falls back to the first message when no item is completely visible. A granted permission starts the activity or saves the attachment, and a denial does nothing. The reply-chip paths are skipped entirely when reply chips are disabled. Saving a draft should post the room id to `DraftLiveData`.